Devices can only hold implementations built on the old Implementation class. Feature implementations such as the leak-test one are now written against Implementation2, which the device manager's add and remove callbacks also move to. Device cannot store or rank them, so they cannot be attached to a device or looked up through it. Device should accept Implementation2 throughout, with no change in behaviour. Identifiers should still be shared across a device's implementations, each implementation should still point at its device, and implementations should still be ordered by feature priority.

Right now Device keeps a map from feature class to a list of Implementation. It calls setIdentifier and getIdentifier to sync identifiers, and setState to tell each implementation which device owns it, or null once it is removed. FeatureComparator sorts each list by getPriority(feature), highest first. The types move to Implementation2 elsewhere: DeviceManager's onImplementationsAdded and onImplementationsRemoved now take Array<Implementation2> and read `.identifier` as a property. So the implementations arriving here are Implementation2 objects, and Device's signatures no longer match.

I'll retype the map, getOrCreateImplementations, addImplementation, removeImplementation and FeatureComparator to Implementation2. The getter/setter calls become property access to identifier and state, matching how DeviceManager already reads identifier. Implementation2 now exposes getSupportedFeatures() as a function returning FeatureHolder classes, not the old Feature-typed property, so the logging and per-feature loops keep calling it as they do today. I could keep both types or put a shared interface in front of them. But the surrounding code is moving fully to Implementation2, and supporting two paths would only hide mismatches. A direct switch is simpler.

I need to confirm that identifier and state on Implementation2 are mutable, and that state accepts a Device or null. I also need to confirm that getPriority(feature) exists there with the default of 50 its docs mention. Everything else stays as it is: expectingLoss is still reset when an implementation is added, the new identifier is still pushed to every existing implementation, and the lists are still re-sorted on add. removeImplementation still goes through getOrCreateImplementations, so it can leave empty lists behind for features that had none; this change doesn't touch that. Factories and concrete implementations like LeakTestImplementation, which now declare FeatureHolder-typed supported features, must compile against the same base.

Tests should pin down the following. Adding two implementations for one feature with priorities 1 and 5 orders 5 first. Adding an implementation sets its state to the device. The device takes the newest implementation's identifier and assigns it to existing ones. removeImplementation drops the implementation from every feature list and sets its state to null. Adding an implementation after markExpectingLoss clears the expecting-loss flag.